The helper that builds a `TypeInfo` only accepts the internal `KClassRef` and `KTypeRef` wrapper types. That makes it awkward to call with ordinary Kotlin reflection objects. Callers should be able to pass standard `KClass` and `KType` values so the helper lines up with the `TypeInfo` constructor and the rest of the code.

Right now `CoreUtils.createTypeInfo(Type, KClassRef, KTypeRef)` just forwards its arguments to `new TypeInfo(type, reifiedType, kotlinType)`. The only thing tying it to the `jvminternal` wrappers is the parameter types. I want the signature to take `KClass` and `KType` from `kotlin.reflect`, which is probably what `TypeInfo` itself expects anyway. I will import `kotlin.reflect.KType` and drop the `KClassRef` and `KTypeRef` imports. I need to check whether `KClass` already resolves in this file, since I'm not adding an import for it. The other option would be to keep the wrappers and convert them inside the method, but that keeps a pointless indirection that every caller has to build.

This is a signature change to a public static method, so every caller of `createTypeInfo` that currently builds a `KClassRef` or `KTypeRef` has to be updated. Some of those callers live in other files. I also need to confirm the `TypeInfo` constructor takes a `KClass` first, then a `Type`, then a `KType`. A test should check that the returned `TypeInfo` holds the same class, Java type and Kotlin type that were passed in, including a nullable `KType` if callers pass one.